Several shared classes now live in new packages: the router helpers, the base list fragment, the base dialog and the media viewer arguments. This file still imports them from their old locations, so it no longer compiles. Point its imports at the new homes so the module builds again. Behaviour should stay exactly as it is.

This file imports `BannerJumper` and `Router` from `app.core.chat.route`, `BaseListFragment` from `app.core.ui.fragment`, `BaseDialog` from `cn.lannenia.maybe.dialog`, and `MediaViewerArgs` from `lib.router.core.args`. Those classes are being consolidated elsewhere. Other files in the same sweep now take `Router` from `app.core.main.router`, `BaseListFragment` from `app.ui.fragment`, `BaseDialog` from `cn.lannenia.orange.dialog`, and `MediaViewerArgs` from `lib.media.viewer.args`. Because the old packages no longer hold these classes, the imports here are stale. I assume `BannerJumper` moves alongside `Router` into `app.core.main.router`, but I should confirm it actually exists there.

I will only rewrite the import statements and leave the class body alone. A compatibility re-export in the old packages would be the other option, but it would leave two sources of truth, and the rest of the codebase is already being pointed at the new paths directly. The other imports in this file, such as `VipBuyContract`, `ApiRequest`, `MineAdapter` and the beans, stay as they are. Two things still need a look: whether the relocated classes kept the same generic signatures and method names this file relies on, especially `BaseListFragment`'s type parameters and how `MediaViewerArgs` is built; and whether any same-named class remains in an old package and could be picked up by mistake. The check that matters is that the module compiles and that the mine tab's list, dialogs, banner jumps and media viewer open as before.